In the resume collection list, two things go wrong. A row whose city field is missing crashes the list when it is drawn. Also, for a candidate who has already been invited, the "已邀请，请勿重新邀请~" toast pops up every time that row is drawn or scrolled into view, not when the user taps the invite button. Rows without a city should show no city. The reminder should appear only when the user taps the button.

In the view-building code, `city.split(",")` runs with no null check, so a record without a city throws. The first piece then has the ethnic and administrative suffix words stripped out and is shown in `mainItemReqlvl` when `split.length >= 1`. I keep that logic. When `city` is null I use an empty array, and when no pieces come back I set `city` to "". Then the existing `split.length >= 1` check decides visibility as before, and there is no separate null branch to maintain. Note that an empty string still splits into one empty piece, so that case behaves as it does now.

The toast problem comes from `Toast.makeText` being called directly inside the `isApply` branch, so it fires on every row bind. I move it into an `OnClickListener` on `sendColResume`. One thing needs a check. `setClickable(false)` is called first, and `setOnClickListener` normally turns clickable back on, so the tap does reach the listener. I also need to look at whether a recycled row that was bound in the else branch keeps its invite listener. This change replaces that listener, so it should be fine. A test should render a row with a null city without crashing, and for an invited row it should confirm the toast shows only when the button is tapped.